Our Robolectric screen tests each carry their own copies of the same user-action helpers: an empty-calendar stub for the car tab, "last pop-up window root", "shown text view with this text" and "pull up at the end of a list". Tests then reach into each other's test classes to borrow these. I want them gathered in one shared place so tests read as user steps and stop depending on unrelated test classes.

Right now MainScreenTest registers its own NoEvents ContentProvider under CalendarContract.AUTHORITY, because the car tab looks up reminders in the calendar. That class returns an empty MatrixCursor with a single "_id" column and no-ops everything else. ShopDetailTest defines popup() through WindowManagerGlobal, taking the last view root name. ShopListTest and MyFavoritesTest then call ShopDetailTest.popup(), which couples them to an unrelated test class. ChooseCityTest has its own recursive shownText() search, and MyCardsTest has pullUp(), which fakes a drag with MotionEvents. I want one CarSteps class of user steps: calendar(), popup(), text(view, text) and pullUp(pull). Each caller uses it directly. That is better than promoting one test class to hold the helpers for the others.

For MainScreenTest that means calling CarSteps.calendar() before logging in and dropping the nested provider along with its ContentProvider, Cursor, Uri and similar imports. The stub has to keep returning an empty cursor that still has the "_id" column, so the car tab sees no events. The new pullUp takes only the pull view. Unlike the old version, it probably needs to find its own way to show the screen before dispatching touches. The existing tests stay as they are: the tab unread count and two-press exit, the city pick, the pop-up menu clicks and the paging to 11 rows. Those are what should confirm that the moved helpers behave the same.